Several stock API calls take optional filters: report type, year and quarter for financials and historicals, trade-history filters, sort type, logo tickers, discovery group types, SL/TP order type, the sell affiliate ID and the RDN transfer type. Today every one of them must be given a non-null string. Callers that have no value must invent one, usually an empty string, and the server then receives an empty parameter it may read as a real filter. Callers should be able to pass "no value" so the parameter is simply left out of the request. The repository layer should accept the same.

Right now the Retrofit interface in this file declares these parameters as plain non-null `String`. Examples are `reportType`, `year` and `qrt` on `getStockFinancials` and `getStockHistorical`, all five filter strings on `getUserHistoryTradeList` and `getMTUserHistoryTradeList`, `tickers` on `getStockLogo`, `sortType` on `getUserPortfolio`, `orderType` on `getSLTPHistory`, `type` on `getDiscoveryGroup`, and the form fields `affiliate_id` on the sell call and `type` on `doRDNTransfer`. Kotlin will not let a caller pass null to any of them. A caller with no filter has to supply some string. If it supplies an empty one, Retrofit still writes the key into the query or form body with an empty value, and the backend may not treat that the same as an absent key.

The fix I want is in the types, not in the call sites. Retrofit already skips a `@Query` or `@Field` argument whose value is null, so making these parameters `String?` gives callers a direct way to drop the key. Another route would be to keep them non-null and add wrapper overloads, or to filter out empty strings before calling. That would spread the "no value" logic across callers and still leave the empty-string sentinel in use. Making the declarations nullable keeps the meaning in one place and matches parameters in this same interface that are already nullable, such as `sortOrder` on `getUserPortfolio` and the `page` and `pageSize` integers.

Some things must stay non-null. `@Path("code")` stays `String`, because Retrofit rejects a null path value and the URL cannot be built without it. The `Authorization` header stays `String` as well. On `doRDNTransfer` only `type` becomes nullable, and `amount` stays required. On the sell call `lot`, `board` and `period` stay as they are, and only `affiliateId` opens up. I am not adding default values. Callers still have to state each argument, even if only as null, so nothing drops out silently because an argument was forgotten.

The repository interface has to follow, or callers cannot pass null through it. `RemoteStockRepo` gets the same nullable types on `getStockFinancials`, `getUserPortfolio`, the sell call, both history-trade lists, `doRDNTransfer`, the order lists and `getOpenOrders`. Its implementation then needs checking, so that it forwards null as null and does not coerce it with `orEmpty()` or a default. On `getOpenOrders` the KDoc says `accountType` is required, and that comment probably needs updating. Other service interfaces with the same pattern (calendar, engagement, MT core, fund user, coin data) are being loosened in the same way. Every call site should be checked for places that currently pass an empty string as "unset", and those should switch to null.

One edge case is that an empty string and null now behave differently on the wire. Empty still sends `key=`, and null omits the key. Callers that truly mean "empty" keep working, but anywhere that used an empty string as a sentinel should move to null to get the intended behaviour. Another is that a `@FormUrlEncoded` request where every optional field is null still has to carry its required fields. The sell and RDN calls always do, so an empty body should not arise there.

Tests should run against a mock web server. When `year`, `qrt` and `reportType` are null, the recorded request URL for financials should carry no such keys, and when they are given it should carry them with their values. The same check applies to the history-trade filters and `getStockLogo`. For the form calls, the recorded body should leave out `affiliate_id`, or `type`, when null, and still contain `amount`, `lot` and the other required fields.